The revise screen for planting records is not usable against any server except the one whose address, FTP account and report-edit URL are written directly into it, in several places. That means it cannot be pointed at a test server and has to be edited by hand for each deployment. It also has two bugs. When the record's picture cannot be downloaded, the loading dialog stays up for good. The picture view is never bound to its layout element, so showing the downloaded picture cannot work. The screen should take its server settings from the app's shared configuration, close the dialog on failure, and show the picture.

The revise activity reaches the server in three ways today. On open it starts a thread that calls FileTool.downFile with a literal host, port 21 and a literal FTP user and password. It fetches the record's id-named PNG from /plant/ into the PhotoZZML folder and calls pictures_displaying only if that returns true. The two submit paths, flagReport=0 and flagReport=1, each build a literal modifyReportData URL. Each then uploads the picture with FileTool.uploadFile using the same literal credentials. That makes five places carrying the same server details, and none of them can be redirected without editing the activity.

The fix for configuration is to route all five through the shared Constants class. I'll use Constants.hostName, Constants.port, Constants.ftpUserName and Constants.ftpPassword for FTP, and a single PLANTEDITMODIFY entry for the edit endpoint. I'll append the query string to that entry exactly as now, so encodeQueryValue and the flagReport values are untouched. Other activities such as MonitorRepActivity are moving to the same constants. FileToolTest already uploads and downloads with the Constants account against a replacement server. So one central definition is clearly the direction. I'd rather do that than add per-activity settings or read the values from resources, which would still scatter the server details.

The download thread has a hang. The progress dialog is shown before the thread starts. It is probably dismissed inside pictures_displaying, though that still needs a look. When downFile returns false, the thread simply ends and nothing closes the dialog. A missing picture for a record is a normal case, since records can exist without an uploaded image. So I'll add an else branch that calls myProgressDialog.dismiss(). That dismiss runs on the worker thread, as the success path's call probably already does. I should confirm that is acceptable here, or whether it needs posting to the UI thread. Robolectric in particular may complain about it.

The second bug is that reviseImage is declared but never assigned with findViewById. Whatever pictures_displaying does with it would hit a null, so a successful download cannot show the picture. I'll bind it to R.id.revise_image alongside the other view lookups in onCreate, before the download thread can reach it. I need to confirm that id exists in the revise layout.

The raw path /storage/emulated/0/DCIM/PhotoZZML stays as is for this change. So does the directory-creation block before verifyStoragePermissions. The upload paths still only print flag1 and do not report failure to the user. That is worth a separate look, but I'm leaving it out of scope here. Constants must actually define PLANTEDITMODIFY with the right path. I should check that the remaining activities still using literals are handled in the same sweep.

Tests should run the activity under Robolectric against the replacement server. The first case opens the revise screen for a record whose picture exists and checks that the image view is non-null and populated and that the dialog is gone. The second case opens it for a record with no picture on the FTP server and asserts that the dialog is dismissed rather than left showing. Submitting each flag variant should reach the replacement endpoint and upload the picture under the record id. That shows the constants are really used everywhere.